In Saved's Tests, the menu on a saved test's card should open that test's bottom sheet, as the planner's sheets do. The sheet shows the syllabus and a save button, and that button should ask "Remove from saved?" before it removes the test. Today the test sheet's view model is not built the way the class sheet's is, so the sheet cannot be relied on to come up from there. Learners need to be able to manage saved tests from the sheet without going through the test's details screen.

In the ViewModel map, TestBottomSheetViewModel is still registered with a @Binds that takes the injectable TestBottomSheetViewModel. The comment on the module explains the trap. The class sheet's SessionBottomSheetViewModel and the planner screens' own view models are built in the companion from their dependencies. Their fragment modules ask the factory for them through ViewModelProvider, so a @Binds to that same binding would resolve back into the factory. The test sheet's fragment module is probably in the same position, so the @Binds entry would loop, or would get its instance from the wrong place.

I am doing it the way SessionBottomSheetViewModel already does. I'll drop the @Binds and add a @Provides @IntoMap entry keyed by TestBottomSheetViewModel in the companion. That entry constructs the view model directly from PlannerItemClickRepository, NavigationInterface, CommonRepository and TestFeatureNavigation. TestFeatureNavigation is the new dependency, and it needs an import here. I am keeping the @Binds entries for CombatBottomSheetViewModel, EditPlannerViewModel and the others, because their fragments presumably don't go through the factory. I'll also update the module's doc comment so it names both the class and the test sheets' view models as built here. I still need to check two things elsewhere: that the TestBottomSheetViewModel constructor takes exactly these four arguments in this order, and that some module in the graph binds TestFeatureNavigation.

The test to pin down is in SavedTest. After a test is saved from its details, open Saved's Tests and find the card for "JEE Main mock test 1". Click its img_ut_menu and expect a dialog showing "Syllabus". Tap test_bs_bookmark, confirm "Remove" in "Remove from saved?", and then expect "Nothing saved yet", the toast "Removed saved tests", and no card left. The class doc should be reworded so it says the saved test is removed from its sheet.